Several private helpers in StartPageViewModel take a parameter that is just called `param`, whatever it holds. You cannot tell from the signature that it is a fetch error, a resume event, a fetched config, a "supports user-selected title" flag or a CMP status. One of the helpers also takes a raw `List`, and the CMP status subscription wraps a method call in a lambda that adds nothing. Please give these parameters names that say what they carry, and tidy the raw type and the needless lambda. Behaviour must stay exactly the same. The goal is readability for whoever maintains the start page next.

Today the helpers logAppConfigError, isFavoriteTitlesChanged, refreshLoadedTitleIds, returnTrue, filterNotSelected, openTitlePickerIfNeeded and handleCmpStatus all name their single argument `param`. Several of them ignore it entirely. isFavoriteTitlesChanged compares loadedTitleIds with titleManager.favoriteTitlesIds(). refreshLoadedTitleIds reloads those ids. returnTrue returns true. handleCmpStatus re-reads shouldDisplayConsentIntroDialog(). Only filterNotSelected, openTitlePickerIfNeeded and logAppConfigError actually use the value. A generic name hides both which argument matters and what it means, and the javadoc on filterNotSelected and openTitlePickerIfNeeded has to make up for that.

I want to rename rather than restructure. The helpers serve as method references in Rx chains, so their signatures have to keep matching what those operators expect. I'll name each parameter after what it carries. For the unused ones the name still documents the argument, so the existing comment that the status value is unused stays accurate. The names are error, resumeEvent, result, titles, supportsUserSelectedTitle, showPicker and status. I'm probably right that isFavoriteTitlesChanged receives a resume-type event, but I still need to check its call site before settling on resumeEvent.

returnTrue currently takes a raw List. I'll parameterize it as List<Title>. I need to confirm that the upstream emission really is a list of Title and that Title is imported in this file; otherwise the method reference won't compile. In subscribeForCmpStatus the lambda simply forwards to handleCmpStatus, so a method reference this::handleCmpStatus is equivalent. It keeps the same AutoDispose scope and the same single-consumer subscribe.

Since nothing observable changes, no new tests are needed. Existing tests of StartPageViewModel should pass unchanged. If any cover the picker or the consent intro, they still pin down the important behaviour. openSelectedTitlePickerSubject only ever receives true, and only when the user has not selected a title yet. displayConsentIntroSubject gets whatever shouldDisplayConsentIntroDialog() returns on every status change. A clean compile is the main check for the generic type and the method reference.